The search screen breaks when SearchActivity hosts it on its own, because that activity is not a HomeView. Its results also follow the wrong data source for the search type passed in arguments. Search should work from both hosts, and each search type should show its own results.

Right now onCreate calls initCallback(HomeView.class) no matter which host the fragment is in. SearchActivity is not a HomeView, so that call probably fails there. onCreate also calls observeData, but observeData branches on searchType, for example searchType == 7. searchType is only set from the arguments in setupAdapter, which runs in onCreateView, so observeData reads it too early and always sees the default. Its own comment says as much.

I will wire the callback only when getContext() is a HomeView and leave it null otherwise. Every use already checks for null, so a host without HomeView needs no other change. I will move observeData into onCreateView, right after setupAdapter. Because onCreateView can run again after the view is destroyed, I still need to check which lifecycle owner the observers are registered with, so they are not added twice. Tests should cover a drug search from Home that lists the drug and opens its monograph, and should check that the fragment starts inside SearchActivity.